In `CloudConfigManager.isShouldRefresh`, a local variable is named `UpdateInterval` with a leading capital. That reads like a type or a constant, not a local. It breaks the project's lowerCamelCase convention for locals and makes the refresh-interval check harder to read. The variable should follow normal Java naming, and behaviour and log output should not change.

Right now `isShouldRefresh` works out how long it has been since the cached data time, stored under `KEY_CACHE_DATA_TIME`. It then reads an interval in seconds from `KEY_UPDATE_INTERVAL` or `KEY_UPDATE_INTERVAL_UNSUC`, depending on `hasAdConfig`. If nothing is stored, it falls back to 8 hours or 30 minutes. It multiplies that value by 1000 and returns whether the elapsed time is strictly greater. The only problem is the name: `UpdateInterval` is capitalised like a class, which stands out next to `cacheTimeInterval` and `isShouldRefresh`. I'll rename it to `updateInterval` everywhere it is used: the declaration, the comparison and the log concatenation.

I'm keeping the literal "UpdateInterval = " in the debug message as it is. Someone may grep logs for that text, and it is only a label, not the identifier. Since it is a pure local rename, nothing outside the method is affected, and the comparison and defaults stay the same. A test would not need to change. A check that a recent cache returns false and a stale one returns true is enough to pin down that nothing else moved.